The Hilt-style base for the playlist task "more options" bottom sheet is written against short, unclear names: its lifecycle overrides, its component manager, its context wrapper, its precondition helper and its view-model factory type. Nobody can tell from the class which Fragment callbacks it hooks or which Hilt pieces it relies on. That makes the class hard to review and easy to break. I want it written in terms of the standard Fragment lifecycle methods and the real Hilt and AndroidX types, so it reads like the other fragment bases being cleaned up alongside it. The attach, injection and context behaviour must stay as it is.

Today the class overrides methods called E, F, b, o and L. It keeps a volatile component manager of type f and a wrapper of type j_2. It checks its precondition through l.h, decides the context flag with q_2.C, and returns a w0 from getDefaultViewModelProviderFactory. From the message text and shape, E is the Activity overload of onAttach and F is the Context overload. b is generatedComponent and o is getContext. L is onGetLayoutInflater, f is FragmentComponentManager, and j_2 is the fragment's ContextWrapper. What these short names stand for is unclear from the names alone, which is the problem: the class only makes sense once you already know the Hilt fragment template.

I am going to express the class directly in those terms. I will import ContextWrapper, ViewModelProvider, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions, and drop the unclear imports. The wrapper will be created through FragmentComponentManager.createContextWrapper, not a direct constructor. The Activity check will go through FragmentComponentManager.findActivity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component will be generatedComponent on the manager. I could have left the types alone and only renamed the methods, but then the overrides would still point at unexplained types. The sibling bases for the premium gate sheet, setlist members and pricing host are getting the same treatment, so the files should stay consistent with each other.

One real behavioural point needs care. The Activity attach path currently sets the field O to true by hand instead of calling the superclass. Writing it as onAttach(Activity) calling super.onAttach(context) is the normal Fragment contract and probably what that assignment mirrors. Still, the superclass version should be checked to do nothing more than mark the call as made. Otherwise the Activity path would now run extra work before injection.

The rest of the logic stays the same. The double-checked locking on componentLock still builds at most one manager. Both attach paths share the injected flag, so only the first one to run injects, and the cast of generatedComponent to PlaylistTaskMoreOptionsFragmentInjector still fails through getClass on null. getContext still returns null only when the super context is null and contextInjected is false. injectIfNeeded still builds the wrapper once and keeps it even if the host context later changes. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The view-model factory call keeps its L2 qualifier, and whether that resolves to the imported DefaultViewModelFactories still needs a look. Since generatedComponent is now an @Override, the interface this class implements must declare that method; the setlist base switches to GeneratedComponentManager<Object>, so I need to confirm the same holds here.

Elsewhere, any subclass or caller that called E, F, b, o or L by those names must move to the new names. The subclass is probably PlaylistTaskMoreOptionsFragment, given the cast in the attach paths. BaseBottomSheetDialogFragment must expose onAttach, getContext and onGetLayoutInflater as overridable methods. Those declarations, and anything else still leaning on the old signatures, need checking.

A test should pin down the following. A second attach with a different Activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and a repeat attach with the same Activity does not throw. Injection happens once when both attach overloads fire. generatedComponent returns the same instance across calls. getContext returns null before attach when the flag is off, and returns the wrapper afterwards. onGetLayoutInflater returns an inflater whose context is a new wrapper each time.